Passwords are kept exactly as typed: in the user database and in the saved login preferences. After a user sets a new password and logs in again, that text can be read straight back. Only a salted, one-way digest should be stored, and login must keep working.

Right now LoginActivity checks the login with pwd.equals(data.getPassword()) and then writes the typed pwd into SharedPreferencesUtils. initLoginData creates the default user 13800000000 with the literal password "123456" every time it runs, so it may rewrite that account's row. Registration and the change-password screen probably save the raw text as well, and they still need a look. I want one place in LoginUtils that produces a salted PBKDF2 value stored as "salt:digest", plus a check that recomputes the digest from the stored salt. A plain unsalted hash is the obvious shortcut, but equal passwords would then give equal stored values.

Other parts have to follow. The preferences should hold the stored digest, not pwd. The default user should be created only on first open, so it stops overwriting a changed password. A stored value without exactly one colon fails the check, so any older rows deserve attention. In the settings test, after logging back in with 654321, neither the database row nor the saved preference password should equal that text.